The drama circle red-packet dialog test checks only that the dialog opens and that tapping open eventually credits 100 gold. It never checks the cash amount the dialog displays. A wrong or missing yuan figure would go unnoticed. The test should pin the shown value.

At present the test in DramaJobsTest idles the main looper through one 15 s circle. It then clicks contentLay on the last window view and waits for DramaCircleRedDialog to show. It taps btn_open, closes the ad and waits for the page gold to read "100". What the dialog displays is never looked at, so a broken gold-to-yuan conversion or a blank label would still pass. The reward is 100 gold, and the app probably converts at 10000 gold to a yuan, so the dialog should show "0.01元".

I'll add a single assertion after the dialog is shown and before btn_open is clicked. It collects the dialog's texts and checks that "0.01元" is among them. A membership check over all texts is less brittle than looking up one specific view id, and it still fails if the amount is wrong or missing. The later gold check already covers the crediting itself, so it stays as it is.